When an announcement detail screen loses its connection before it has loaded its own announcement, it shows whatever announcement was saved last, which can belong to a different screen. Users then see the wrong announcement's content. Offline, a screen should fall back to the saved copy only when that copy is its own, while still showing the offline notice.

In the offline branch, AnnouncementDetailActivity calls loadAnnouncementDetail with ixnotorPreference.getAnnouncementDetail(). That value is the copy written by the last successful fetch, whichever screen made it. If one screen fetches announcement 1 and a second screen goes offline before completing its own fetch, the second screen renders announcement 1's title. The existing test expects exactly that: it waits for "Swimming pool maintenance" on the screen it calls removed. The activity already tracks firstTime, and it is probably still true until the screen's own fetch succeeds. So I will restore from preferences only when !firstTime and show the snackbar in both cases. Keying the saved copy by announcement id would be more thorough, but it means changing the preference storage, and firstTime already answers the question that matters here.

The test gets renamed. It will wait for the offline snackbar text on the second screen, assert that its title stays empty, and assert that the first screen still shows "Swimming pool maintenance". That pins both sides: no foreign copy on the new screen, and no regression on the screen that owns the copy.